The switch signal service has two problems with its socket handling. It sends the room "login" immediately after asking the socket to connect, before the connection is actually up. After a reconnect it does not reliably re-join the room. Each start command that arrives while the socket is disconnected also attaches another copy of every listener, so events get handled several times. I want the room login to go out once each time a connection or reconnection is established, and exactly one listener per event no matter how many start commands arrive.

Right now onStartCommand reads room_id. If the socket exists but is not connected, it attaches the switch_msg listener, calls connect(), and then attaches the connect, disconnect, connect-error and connect-timeout listeners. connect() calls mSocket.connect() and then emits "login" with the room id as a string in the same breath. That emit happens before the transport is up, so the login depends on the client buffering it. onDisconnect calls mSocket.connect() and then connect() again, so a reconnect fires another early login. Meanwhile onConnect does nothing. Because nothing ever calls off, every redelivered or repeated start command stacks another set of listeners. The existing comment even admits this produces duplicates.

The fix is to move the login emit into onConnect, guarded by mSocket != null and room_id > 0, which are the same conditions connect() already uses. The login is then sent after every successful connect or reconnect and nowhere else. Since onConnect now carries real work, it has to be registered before connect() is called, or a fast connection could fire before the listener exists. switch_msg already follows that ordering. For the duplicates, I could track a "listeners attached" flag, but calling off for each listener right before on is simpler and needs no extra state. I will use it. connect() keeps only the mSocket.connect() call, and the comments in connect() and onDisconnect need updating to say onConnect sends the login.

There are edge cases to think about. With room_id of 0 or less, nothing connects and onConnect stays silent, but the listeners still stay attached, same as before. onConnect reads room_id from the field, so a later command with a different room gets the latest value on the next connect. A test should start the service twice while disconnected and check that one connect event produces exactly one login. It should also check that a reconnect re-emits the login, and that no login is emitted before the connect event.